Toggling the "swipe to change songs" playback preference still sends the old `event.SwipeChangeSongsEvent`. The app's other events live in `app.event` and are being consolidated there. The setting should send the event from that package so listeners there actually receive the swipe-change toggle.

When the `preference_swipe_change_songs` item is checked or unchecked, `PlaybackPreferenceController` dispatches `SwipeChangeSongsEvent(isChecked)` through `AudioController`. It is imported from the bare `event` package. Other parts of the app now use `app.event` for their events, such as `PlaylistChangedEvent` and `MusicSetChangeEvent`. The swipe toggle is probably received there as `SlidingChangedEvent`, so subscribers listening for that type may miss this setting. I replace the import and the dispatched type with `app.event.SlidingChangedEvent`, passing the same boolean.

I keep the `HeadsetPlugEvent` import from `event` as it is, because it is a separate concern. I still need to check that `SlidingChangedEvent` takes a single boolean constructor argument. I also need to check that every subscriber of the old event, such as the player UI that enables swipe paging, now listens for the new type, and then remove the old class if nothing else uses it. A test should flip the preference both ways and assert that a `SlidingChangedEvent` carrying the matching checked state is dispatched.